Several screens set horizontal margins as fixed left/right values, so spacing is not mirrored when the app runs in a right-to-left locale. Margins should follow the layout direction, and the margin helper's argument names should be the same at every call site.

Today the margin helper is called with physical, inconsistent names. The search input and module row pass left, the channel belt passes leftMargin and bottomMargin, and the back-to-top item passes leftMargin, rightMargin and bottomMargin. These are probably applied as leftMargin and rightMargin on the layout params, so an RTL layout keeps the offsets on the wrong side. I want the helper to take start, top, end and bottom and write marginStart and marginEnd, so the framework resolves the side from the view's layout direction. Swapping left and right by hand after checking the direction would repeat that logic at every caller. I still need to check how the helper handles parameters that are not passed, and views whose layout params are not MarginLayoutParams.

Every call site has to move to the new names: SearchController, ModuleRow, ChannelBeltItem, BackToTopItem and probably others. ModuleRow passes a negative -8 dp start value, and that should still pull the row outward, now on the leading edge. In isTopOfBackstack, the backstack entry's controller is read as a property instead of called as a function. That is probably tied to a router library update and needs a look alongside this work. A test should pin that a start margin lands on the left in LTR and on the right in RTL, and that bottom and top are unaffected.